Across the hybrid plugins, the parameter of receiveJsMsg is named `JSResponse`, exactly like its type. This shadows the class name, breaks Java naming conventions and makes calls like `JSResponse.getContextParam()` read like static calls. Rename it to a proper lowerCamelCase name everywhere, with no change in behaviour.

In OpenConsultPagePlugin, receiveJsMsg takes a parameter named `JSResponse` of type `JSResponse`. It null-checks it, reads its ContextParam, and later calls `JSResponse.getContextParam().hyView.getContext()` to start ChatActivity. Because the parameter name matches the type, every use looks like a static call on the class, and linters flag it as a non-conventional parameter name. The same pattern appears in the other HyPlugin implementations, including NewSharePlugin, GetAppInfoPlugin and LoginOutPlugin. So I'm renaming it to `jsResponse` in all of them together rather than leaving them inconsistent.

This is a pure rename. Parameter names aren't part of the method signature, so the override of HyPlugin.receiveJsMsg, the @PluginAnnotation registration and callers are unaffected. I need to catch every use inside each body: here that is the null check, getContextParam and the ChatActivity.start call. In GetAppInfoPlugin it includes the final success call, and in LoginOutPlugin the argument passed to super. A missed one would resolve as a reference to the type and fail to compile, so compilation is the real check. No new behaviour needs tests.